The calculator screens name every slider field after its widget type: dynamicSeekBarView, dynamicSeekBarView1, dynamicSeekBarView2. In the screen with several sliders you cannot tell which one holds height, weight, age or time without tracing the layout IDs, and mixing them up is easy. This screen has a single age slider. Its field should be named for what it measures, in line with the sibling calculator activities, and behaviour should stay exactly the same. The work is a readability cleanup that makes later edits less error-prone.

In YagYakmaActivity the single DynamicSeekBarView is bound to R.id.dynamicSeekbar under the generic name dynamicSeekBarView. It is used in a handful of places. onCreate registers the activity itself as listener and then replaces it with an anonymous listener. That listener sets the info text to the progress and stores it in myAge. The post-execute callback sets the max from maxYas and the progress from selectedMaxYas, and it skips each call when its string is empty. The slider is the age input, so I'll rename the field to ageBar. The other calculator activities are getting the same treatment (heightBar, weightBar, ageBar, timeBar), and using the same name for the age slider keeps them consistent.

I am changing only the Java field name, not the view ID. The @BindView still points at R.id.dynamicSeekbar, so the layout files stay untouched. Renaming the ID would spread the change into XML for no real gain. Every reference in the file has to move together or the build fails. These are the field declaration, both setSeekBarChangeListener calls, setInfoText inside the listener, and the setMax and setProgress calls in the result handler. Any other use of the old name in this file also needs a look.

Behaviour must not shift. The redundant first listener registration stays, and so do the empty-string guards and the max-before-progress order. Those belong to a separate discussion. There is no logic to test beyond a compile and a quick manual pass. Dragging the slider should still show the number and update myAge, and a successful load should still apply the maxYas limit and the selectedMaxYas starting position.